The reset-password screen builds its username and new-password inputs with bare numeric constraint values. No reader can tell which input modes those numbers request. The fields should state their constraints in readable form, with exactly the same behaviour on the device, so the screen is easier to maintain and review.

The constructor creates the username input with a 32-character limit and the constraint value 524289. It creates the new-password input with a 16-character limit and 589824. Both values are bitmasks of the MIDP TextField constants. NON_PREDICTIVE is 0x80000, or 524288. Adding EMAILADDR (1) gives the username value, and adding PASSWORD (0x10000) gives the password value. So the username field is a non-predictive email-address field, and the password field is a non-predictive masked field. The meaning is right, but the numbers hide it. The same cleanup is going on elsewhere: PIM field IDs, Canvas game actions and a default style are getting names in other files.

I'll write each constraint as an OR of the named TextField constants and import TextField. I won't add private constants in this class, because the platform names are already the clearest form. The value that reaches TextInput must stay bit-for-bit the same, and the lengths, titles and other arguments stay as they are. No new behaviour needs testing. A quick check is enough: both expressions should evaluate to 524289 and 589824, and on the device the username field should still offer email entry without prediction, and the password field should still mask its input.